The task-priority progress adapter on the home screen no longer compiles against the shared list adapter base class. Its type arguments and its `submitList` override no longer match what the base expects. The adapter also relies on a combined "completed or sent" status check. I want it building again with the same behaviour: COMPLETED and SENT statuses first, with the lit progress icon, and every other status after them.

Today `HomeTaskPrioProgressAdapter` extends `BaseListAdapter<ItemTaskPrioProgressBinding, TaskStatus>`, with the binding first and the data type second. The base probably takes the data type first and the binding second now, so I swap the arguments to `<TaskStatus, ItemTaskPrioProgressBinding>`. The `submitList` override also has to match the parent's signature, which probably takes `List<IdentifiableDiffCallback>?`. I import that type and change the parameter to it. Narrowing to `List<TaskStatus>` in the override is not an option, because a Kotlin override must keep the parent's parameter type.

The sort body can stay as it is. The `when (it)` still compares each item against `TaskStatus.COMPLETED` and `TaskStatus.SENT`, so those two still sort first. Any other item, including anything that is not a `TaskStatus`, falls into the other group. `sortedWith` is stable, so order inside each group is kept, and a null list still passes through as null. In `bind`, I replace `TaskStatus.isCompletedOrSent(data)` with `isCompleted(data) || isSent(data)`. That keeps the lit icon tied to the same two statuses that the sort puts first, which the existing comment requires. I still need to check that `TaskStatus` actually implements `IdentifiableDiffCallback`, because otherwise callers cannot pass status lists in. Other call sites are getting nullability adjusted alongside this, so the build should be checked as a whole.

A test should submit a mixed list and check three things: COMPLETED and SENT come first, each group keeps its original relative order, and a null submission is accepted. It should also check that only those two statuses get the active drawable in `bind`.